ButtonStyle stores and returns its optional border as BorderStroke2, a project-local type. The call sites that build or read borders (the save-for-later, edit-order, cart-footer, progress and secondary text buttons, and the add-to-cart button) are moving to Compose's own androidx.compose.foundation.BorderStroke, so the types no longer match. ButtonStyle should take the Compose border type in all of its constructors and return it from getBorder. Styles must still default to having no border, and every other field and default must stay as it is.

ButtonStyle keeps five values: containerColor, contentColor and disabledColor as longs, and borderWidth and minHeight as floats. It also keeps an optional border typed as BorderStroke2. There are three constructors. The private one assigns the fields. The public one with a DefaultConstructorMarker and no mask only forwards to it. The masked public one swaps in defaults bit by bit, and bit 0x20 makes border null. getBorder returns the stored field. The only problem is the border's type. The helpers that build borders, and the button composables that take one as a parameter, are switching to androidx.compose.foundation.BorderStroke. For example, AddToCartButtonKt reads style.getBorder() into a variable of that type, and ProgressButtonKt and SecondaryTextButtonKt now declare their border parameters with it. If ButtonStyle stays on BorderStroke2, those files no longer type-check against it.

I could add a conversion from BorderStroke2 to the Compose type inside getBorder, or keep two accessors. Neither is worth it. The class only stores the border and hands it back, so changing the field type, all three constructor signatures and the getter return type is the smallest consistent change. I'm going to write the fully qualified name instead of adding an import. That way no other BorderStroke or BorderStroke2 reference left in the file or package becomes ambiguous.

The defaulting logic must not change. With mask 0x20 the border is still null, and the other five defaults keep their current values from Palette and Dimensions. Compact and any other subclasses that pass a border through super probably need checking, along with any code that builds ButtonStyle from a BorderStroke2 value. Those callers need to produce the Compose type now. The files not shown here probably include more sites like that, and I still need to go through them.

A test should build a style with mask 63 and check that getBorder returns null and that the five other defaults are unchanged. It should also build a style with an explicit androidx.compose.foundation.BorderStroke and check that getBorder returns that exact instance, unchanged, through both public constructors.